The stream statistics tabs hard-code the number 145, which maps a zero-based stream index to the stream ID users see. It appears in the row ID labels and in the tab titles, such as "RX 157-168". The number 24, the count of streams in one tab group, is repeated across the stream statistics classes in the same way. If either value changes, every copy has to be found and kept in step, and a missed copy gives wrong IDs or wrong group counts. Each value should be defined once, with no change to what is displayed. Small clean-ups nearby are welcome too.

The tab class now adds a literal 145 in four places. getStreamIdRedundancyOff adds it to getFirstStreamIndex(streamGroupNumber) + rowIndex. getStreamIdRedundancyOn adds it to the first index plus rowIndex / 2, and then appends "-A" or "-B". The tab-title code adds it to both the first and the last stream index before formatting "RX %s-%s" or "TX %s-%s". The comments explain the offset ("index 24 shows 169"), but the number itself is just a magic literal repeated at each use.

The per-tab group size of 24 has the same problem. The tabbed panel divides supportedStreamCapacity by 24 to count groups. The type class passes 24 as the tab's numberOfStreams when it builds each RxTxStreamStatisticsTab. These two values have to agree, or the tab index ranges drift away from the group count. I plan a small shared constants holder, RxTxStreamStatisticsConstants, with INDEX_OFFSET for the displayed-ID offset and TAB_CAPACITY for the group size. That way the tab, the tabbed panel and the type class all read the same source. I could put a private static constant in each class instead, but that still leaves separate copies that can disagree, so a shared holder fits better.

The behaviour has to stay the same. The constants take the present values, so integer division still drops any remainder, and a capacity below the group size still gives zero groups. getFirstStreamIndex and getLastStreamIndex keep their arithmetic, including the halving of indexFactor when redundancy is active. Their local "index" variables only hold a value on its way to return, so I inline them. I do the same in the redundancy colour loop, where newValue is used once. In the tabbed panel, the constructor parameter streamConfigDescription is misnamed, because it is stored in streamStatisticsDescription. I rename it to match. Its type and position stay the same, so callers are unaffected.

Nearby files have the same small issues, and I fix them in the same pass. In LaneAddressingTab, the lane grid uses a literal 2 where HEADER_ROW_SPAN is meant, both for the row count and for the starting row of the lane rows. I replace the literal with the constant. That class and TimingPanel also have temporaries that are returned straight away, and I inline those.

A test should pin the displayed output, not the constants. For group 0 with redundancy on, rows 4 and 5 should read "147-A" and "147-B". For group 1 with redundancy off and 24 streams, row 0 should show the first index plus the offset. The tab title for RX group 1 with 24 streams and redundancy on should remain "RX 157-168". For the tabbed panel, a capacity of 144 should still give 6 groups and a capacity of 23 should give 0. The lane grid should still start its lanes at the row just below the header block.